AlarmNodisturbInfo and the other Realm model classes are marked with the placeholder annotations @ModelEntity and @FieldMarker, not with Realm's own. Realm therefore does not recognise them as models, and their key fields do not act as primary keys. Each class should carry Realm's annotations so that lookups and upserts by key work.

AlarmNodisturbInfo implements RealmModel and works through RealmObjectProxy, yet its class annotation is @ModelEntity and deviceSerial carries @FieldMarker, both imported from unnamed. Realm's annotation processor probably ignores these, so the class is not declared as a Realm class and deviceSerial is not a primary key. The class comment says the DAO keys records by deviceSerial, and that keying probably depends on a real primary key for updates by key to replace the existing row rather than insert a duplicate.

The fix is to use io.realm.annotations.RealmClass on the class and PrimaryKey on deviceSerial, changing only the imports and annotations. The same edit applies to the other models: MulLanInfo, CasDeviceInfo, CloudInfo, GrayConfig (whose key is an int) and others. Adding a primary key changes the schema, so a migration probably needs a look. A test should check that saving two AlarmNodisturbInfo objects with the same deviceSerial leaves one row.